Validating a GraphQL document and invalidating cached field results both fail today. The closures the engine hands to its parallel document validation and to its cache invalidation do nothing but raise an "engine closure … is not available" error. So no request gets past validation, and no cache entry can be cleared. Each validation worker should do its check and report what it finds: query depth, fields and variables, subscriptions, directives, query complexity and introspection. The invalidation filter should match the cache keys of a field path and of every field below it.

Right now every closure from `$lambda$_1` to `$lambda$_7` in this class throws a runtime error saying it is not available. The comment above them says nothing shows what they compute. From the Engine side, six of them are the validator workers of `parallellyValidateDocument`. Each runs on its own strand and gets an index plus the closure map of the validation: self, document, operation, nodeModifierContext and validationErrors. The seventh is the filter used by `invalidate`. As long as they throw, validation cannot finish and cache invalidation cannot select any keys. The engine is unusable for real requests.

The cause is simply that the bodies are missing. The contract each worker must honour is that it puts its errors in its own slot of validationErrors, at the index it is given. The workers run concurrently, and a fixed slot keeps them from fighting over one list. It also keeps the final error order stable no matter which worker finishes first. I'll put that write in one small private helper, so all six store their result the same way.

Each worker reads what it needs from the closure map and builds the matching visitor. The depth worker runs only when the engine's `maxQueryDepth` is non-null. The complexity worker runs only when `queryComplexityConfig` is a map. It takes `maxComplexity`, `defaultFieldComplexity` and `warnOnly` from that map and falls back to the record's generated default functions for any field that is absent.

The field-and-variable worker gets a second map, and I'm renaming that parameter from `subFields` to `block`, because its vars entry holds the variable values. That worker runs the variable validator first, because variables give the arguments their values. It then runs the field validator and prepends the variable errors, so they come first in its slot. The subscription and introspection workers are direct. The introspection worker passes the engine's `introspection` flag and walks the operation's selections. For the directive validator I create the object from its type and drive it through `call` with `$init$`, `visitDocument` and `getErrors`, not a typed Java constructor. It visits the whole document rather than the operation, since directives can sit on fragments too.

The invalidate filter needs care. A plain prefix test would let a path like "user" also match a sibling key such as "userName". So a key matches only if it equals the path exactly, or if it starts with the path followed by "." (a nested field) or by "(" (the same field with arguments).

This work goes together with the wider move of validation out of the executor. `$value$ExecutorVisitor` loses its `validateOperation` and its errors list and only runs operations that have already passed. The new `$value$FieldValidatorVisitor` takes over the schema checks, and the Engine stops keeping its weak map of documents. In this class, the `ErrorUtils` import goes and the string constants import comes in. I still need to check that the constant indices I read from the closure map really are self, operation, document, nodeModifierContext, validationErrors and the path, as the Engine builds them.

Tests should pin down several things:
- Each worker leaves its errors at its own index.
- The depth and complexity workers leave their slot untouched when no limit is configured.
- Missing complexity fields use the defaults.
- Variable errors come before field errors.
- Introspection queries are rejected when introspection is disabled.
- Unknown or misplaced directives are reported.
- The invalidate filter matches "user", "user.name" and "user(id: 1)" but not "userName".